The Panner leaks resources and misbehaves in two ways. When its parent shell is closed, its border and outline resources are never released, because the cleanup only runs when the panner itself is disposed directly. A panner created without the SWT.CLOSE style still hides itself on a mouse release over the close-box area, even though it has no close box. The panner should free everything it owns however it is destroyed, and only a panner with SWT.CLOSE should react to the close box.

Right now Panner cleans up by overriding dispose(). That override calls super.dispose() and then releases outlineStill and outlineMove. The border is not released at all. When a parent is disposed, SWT releases the child widgets without calling their dispose() methods, so closing the shell skips the override completely and leaks the outlines. The border leaks in every case. The dispose event fires on both paths, so I am moving the cleanup into a DisposeListener registered in the constructor. It nulls the outline fields as before and also disposes the border. Keeping the override and adding a listener would run the cleanup twice, so I am deleting the override.

While checking resource handling, I see the alpha probe creates a GC and never disposes it, so I am adding gc.dispose() there. The mouseUp handler in the listener tests closer.isInside and calls host.showPanner(false, true) whatever the style is. A panner built with SWT.NONE still reacts to a close box it does not have. I am guarding that test with (getStyle() & SWT.CLOSE) != 0.

For tests, the existing close-box test needs a second panner with SWT.NONE. A mouse-up at the close-box spot on it must leave the calls list empty, while the same release on the SWT.CLOSE panner still records "showPanner false true". To send both to the same host, I am moving the anonymous IPannerHost into a field. A new test sets a BorderDoubleLine built from two colours, disposes the shell, and asserts both colours are disposed. That relies on the border disposing its colours, which that constructor form probably implies and which I still need to check in the border class.